When I leave the search screen while an automatic, multi-engine search is still running, the per-engine searches keep going and still finish afterwards. Only a single-engine search is stopped. Leaving the screen should stop every search still in flight, not only the single one.

The teardown path cancels currentTask and clears the adapter. The concurrent search path is different. It starts one SearchTask per entry in enginesInUse with "1" plus the keyword. LoadMoreListener and SearchRetryListener start more tasks with "2" plus a next-page URL. None of these tasks is stored anywhere, so nothing can cancel them, and they run to completion after the user has left. I'd rather not repurpose currentTask, because it holds one task and the single-engine path relies on it.

So I'll keep a separate list on the fragment, engineTasks, and cancel every entry in the same teardown block. The list is kept apart from currentTask, which stays as it is. Both listeners reach the fragment through their owner chains, so they need to add their tasks to the list too. Otherwise load-more and retry pages would escape cancellation.

I'm relying on execute() returning the task itself so the whole expression can be added to the list. I should check that. Cancelling a task that has already finished should be harmless. The list is never cleared, which probably only costs a little memory per screen.

A test should start an auto search with several engines, then pause, stop and destroy the screen. After idling the main looper for a while, it should assert that no search counted as finished.